When the gift-reward amount can't be fetched on the task screen, the user gets no feedback: the message only goes to the log and the flow silently stops. The user should see that message on screen. The same silent-failure pattern exists across dialogs and activities.

Right now Qz2TaskFragment launches a coroutine that calls RewardPrefs.fetchGiftYuan, and when the result is null it passes the decoded message to LogHelper.log and returns. The message is clearly meant for the user, but it only ever reaches the log, so from the user's side tapping the task just does nothing. The fix is to route that same decoded string through LogHelper.showToast instead. The early return stays, so nothing else in the success path changes. I'm keeping LogHelper as the entry point rather than calling requireContext().showToast directly, because that keeps every call site uniform.

The same misuse appears in the logout, delete-account, settings, withdraw, unlock-rate, answer-wrong, video and join screens, so I'll switch those in the same pass. I should probably confirm that showToast is safe to call from these coroutine contexts, which likely run on the main thread. A test should check that a null yuan produces a toast and then stops without formatting any value.